When someone submits a rated review while their own profile page is open, and that profile has no films in its "want to see" list, the profile page closes by itself. It should stay open, still showing the user's name, because a new review is no reason to leave the page. This needs a test so it does not come back.

ProfileUserActivity probably listens for the score event that MovieEvents.postFilmScore sends after a review, and updates the "want to see" section when a scored film should leave that list. When the profile is the viewer's own and the list is already empty, that handler seems to take a path that ends in finish(), or fails badly enough to close the page. The likely cause is that it assumes the section or list item exists. I still need to check the handler to find the exact branch. The fix should make the handler do nothing visible when there is nothing to remove, not close the page. A guard at the top of the handler, for the case where the list is empty or missing, is better than a broad try/catch. It keeps the normal path unchanged and does not hide real failures.

The test opens the profile for id "1001" and waits until the list is shown. It then posts a score of 8 for film "101" with the flag set to false, and checks two things: activity.isFinishing() is false, and profile_name_tv still reads "影迷小王". I also add the same name check to the existing want-to-see test, so both paths confirm that the header stays filled in.